The lock screen service leaks and sticks in several ways. After unlocking, the small overlay window stays attached, and the service itself keeps running because nothing actually stops it. Each weather refresh builds a new adapter without dropping the old adapter's clock receiver, so receivers pile up. When the device is offline, the refresh spinner starts and never stops, because no response ever arrives to end it. Please fix this so that unlocking fully tears down the lock screen, refreshes do not accumulate receivers, and the spinner only shows while a request is actually in flight.

Right now displayOverdraw adds two windows: a zero-size, non-focusable view2 and the full-screen inflated view. onDestroy only calls windowManager.removeView(view), so view2 stays attached to the window manager after the lock screen goes away. The unlock path at the end of the class starts an activity when needed and then calls onDestroy() directly. That runs the teardown code, but it does not tell the system the service is finished, so the Service instance stays alive.

The fix for teardown is to remove view2 next to view inside the same guarded try block in onDestroy, and to call stopSelf() before the manual onDestroy() in the unlock path. I am keeping the direct onDestroy() call so the windows disappear immediately rather than waiting for the system. That means the system will probably invoke onDestroy a second time once the stop goes through. The second removeView calls would then target views that are already detached. The existing try/catch around them catches Exception, so I expect that to be logged rather than to crash, but it is worth checking. Removing view before view2 in one block also means a failure on view would skip view2; both views come from displayOverdraw together, so I accept that ordering.

For the spinner, request() currently calls swipeRefreshLayout.setRefreshing(true) first, before it even picks an address. It only sends anything when the address has geometry and Utils.isNetworkConnected is true. In every other path no callback ever arrives to clear the spinner. I could instead add setRefreshing(false) to each early-out branch, which is what HomeFragment does for its missing-coordinates case. Here, though, it is cleaner to start the spinner only inside the connected branch, right before the request goes out. Then every path that starts the spinner is one that will get a response or error callback. This also covers an address without geometry, which previously spun forever too. The doc comment and the offline comment need updating to match.

For the receivers, upDateUI replaces adapterLockScreen with a new AdapterLockScreen every time. The old one still holds a registered clock receiver. Before building the replacement, I unregister the old adapter's clock receiver via unregisterReceiverClock when an adapter already exists. I do this at the top, regardless of whether weatherEntity is null. A null entity still should not leave a stale receiver ticking. The doc comment and the displayOverdraw comment about onDestroy should be reworded, and the stale "view2 is added but never removed" note goes away.

Tests should pin down a few things. After the unlock action, neither view nor view2 is attached and the service is stopped. A second onDestroy does not throw out of the service. Calling request() while offline leaves isRefreshing false. Calling upDateUI several times leaves exactly one clock receiver registered.